The tutorial screen tests check that "Next" leads to the phone-number screen and logs analytics, but nothing checks the service buttons. Tapping a service such as Lucia should open that service's web page, and a test should fail if it stops doing so.

Today a tap on a service button on the tutorial goes through TutorialViewModel.onClickService. In ArgumentActionLambda case 14 that becomes a call to navigate on the view model's ContextHolder. ContextHolder.navigate maps the ServiceEvent to a string resource named service_url_<service> and opens it. I also swap the names of the two fields in TutorialViewModel: the ContextHolder becomes analytics and the AppServiceAdapter becomes navigator. The constructor keeps its parameter types in the same order, so only the names move. Every user has to follow: the track call in StateActionLambda, the navigate call in ArgumentActionLambda, and logScreenView in onResume. I note in the ContextHolder doc that these addresses are placeholders and point to the README.

The new test sits next to the existing one in TutorialScreenTest. It builds MainActivity with Robolectric and waits until the tutorial shows the text "Lucia", because tapping before it renders would fail for the wrong reason. Then it taps that text with Screen.tap and asserts that the tap succeeds. It pins the data string of the application's next started activity to the exact Lucia address. That checks the whole path from the button to the right resource, not just that some activity was launched.